The test that checks a picked image fills the Urdu translator's input with its text carries its own private fix for how Robolectric reads a picked picture: by default the picture comes back blank, so the test teaches MediaStore to decode the real bytes. Other tests, probably in the chat area, also pick pictures and need the same behaviour, and copying the fix into each would let the copies drift. The picture-reading behaviour should live in one shared place that any test can use, and this translator test should rely on it.

Right now TranslateUrduActivityTest declares a nested ShadowPictureReader that implements MediaStore.Images.Media. Its getBitmap opens the content resolver's input stream for the uri and decodes it with BitmapFactory, because Robolectric's own reader hands back a blank bitmap and the text recognition in pickedImageFillsTheInputWithItsText would then find nothing. The test switches it on with a Config shadows entry and also runs in native graphics mode so the decode yields real pixels.

The need is reuse. The chat code probably lets users pick and send pictures too, and its tests want the same real decode. Rather than a second nested shadow in a chat test, I am moving the reader into a shared PickedFiles holder in the urdutoenglishchat test package, with the picture shadow as PickedFiles.PickedPictures. A nested class inside this test file would be awkward to reach from the chat tests and ties a general helper to one activity's test; a small dedicated holder makes it plain that it is about picked files and leaves room for other picked-file shadows beside it. This test then imports PickedFiles and points its Config at PickedFiles.PickedPictures.

Once the nested class goes, the imports it alone needed become unused: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream. I drop those, while keeping ByteArrayInputStream and ByteArrayOutputStream, which the rest of the test still uses. The shared shadow has to keep the same contract: a static getBitmap taking a resolver and uri, opening the stream with try-with-resources so it is closed, and returning whatever BitmapFactory decodes. I need to check that it is public and static so Robolectric can instantiate it across packages.

The test itself should still pin down the same outcome: with storage permission granted and the shared shadow active under native graphics, picking an image puts its recognized text in the input. If the shared shadow were wrong, this test would fail on a blank bitmap, so it doubles as a check that the move kept the behaviour.